The order-details countdown ("剩余…时…分…秒自动付款") keeps running after its screen is closed. The coroutine keeps updating a TextView nobody sees. It should stop when the screen goes away, but it must keep counting while the row is only scrolled out of a list.

Right now setSellTime launches a coroutine on UI and loops while countdown is above zero. Each pass writes the remaining hours, minutes and seconds into tv, then sleeps for a second. When it finishes it clears the text. Nothing ever cancels that launch. If the Activity is finished while countdown is still large, the loop outlives the screen, keeps hold of the TextView and its context, and keeps waking every second for nothing.

I'll keep the Job returned by launch and hang an OnAttachStateChangeListener on tv. Detach alone can't be the signal, because a RecyclerView or ListView detaches rows that scroll off-screen. When they come back the countdown should still be ticking. So on detach I check whether the view's context is an Activity that reports isDestroyed. Only then do I cancel the job and remove the listener. Because of the safe cast, a non-Activity context also counts as "gone". That needs the Activity and View imports.

One caveat: when a recycled row gets setSellTime again, it adds a second job and listener on the same tv. That probably still needs a look at the call sites. A test should check two things: the job survives a detach while the Activity is alive, and it is cancelled once the Activity is destroyed and the view detaches.